The find-entity stages set themselves up through one lifecycle hook, but the overriding classes use a different method name in nearly every scene. Subclass authors want one consistent hook name per stage base type, so every stage's setup code keeps running when it starts.

In this world, PaperGameStage and SunscreenStage both extend BaseFindEntityStage<BoneSlotEntity> and override onPrepare, which shows the title, plays talk audio and plays sounds. The stage holding the ironBound shape overrides prepareScratch, probably from a different stage base. Across other scenes the same find-stage hook shows up as setup, initLevel, setupLevel, prepareStage, onInitFind and more. Each override carries @Override, so once the base hook names are unified, any override left on an old name stops compiling. I rename the overrides instead of keeping delegating aliases, which would let the naming drift again.

The scratch stage's hook becomes setupSubclass rather than setupStage, and elsewhere some anonymous inner stages move from onEnter to onStart. So I have to check which base each class actually extends before renaming; I shouldn't assume every setup method maps to setupStage. The compiler pins most of this down. A test should still confirm that each stage's title, voice line and idle prompt fire when the stage begins.